Clearing a level currently does nothing for the piggy bank, so players never see it fill from normal play. When a piggy bank tier is open, each cleared level should drop that tier's gem amount into the bank. When no tier is open, nothing should be added.

The level-clear handler in GameplayView currently does the following in order. It records either a meta win or the stars for the next level. It unlocks the next level if there is one. It resets LevelClearScreen, records the LevelClear state and stops levelEndDelay. Nothing in that sequence touches the piggy bank, so the gems configured per tier (gemsToAdd) are never credited from play. PiggyBankManager already exposes shouldUnlock and getCurrentPiggyBank. The natural fix is to check shouldUnlock and, if it is true, pass the current tier's gemsToAdd to PlayerSettings.addGems. I want to confirm that addGems is what feeds the piggy bank balance. I also want to confirm that getCurrentPiggyBank is never null while shouldUnlock is true.

I place the call after the star and unlock bookkeeping. That way the check probably sees the progress this clear has just produced. I reference the manager by its fully qualified name and add no import. The credit happens on both the meta and the regular path. The test should call onLevelCleared twice. The first clear, with no open tier, should leave getGemsInPiggyBank at 0. The second clear should follow saveLastUnlockedLevel(1) and saveLevelStars(2, 1), which should open the first tier, and it should bring the balance to 10.